The handler proxy no longer compiles against the current RTC engine SDK. Its imports point at a logging class and at stream and subscription types in packages that the engine no longer provides. The stream-add, stream-remove and stream-subscribed callbacks should accept the engine's current types, and logging should come from the shared utility package. Engine events should keep reaching the worker thread exactly as they do today.

The proxy imports Logger2 from the old base log package and takes StreamInfo in onStreamAdd and onStreamRemove. onStreamSubscribed takes a SubscribeState and a SubscribeInfo. Each callback posts to OnerThreadpool's worker and returns early unless mStage is UpdateRtcStage.NONE. That gating stays as it is; only the types at the edge change. Another file is already switching to Logger2 in the common utils package, so I use that import here too rather than keep a second logger. The stream callbacks take RtcStream. For onStreamSubscribed, the engine now delivers a LocalStream and a RemoteStream where the state and info used to arrive. I keep the parameter names state and info so the bodies stay mostly untouched, even though the names now read oddly.

What I need to check is every field or method the bodies read from these parameters. That includes whatever is forwarded to OnerEventDispatcher, StateEnum conversions and any Rect handling. They must exist on the new types with the same meaning, or the dispatched events will quietly change. Callers that build these objects, and the engine-side handler that calls into the proxy, probably need the same type swap. A test should feed each callback while mStage is NONE and check that the dispatched event carries the same user id and stream details as before. It should also check that nothing is dispatched while a stage update is in progress.